The step parameter type in the Arazzo step package is called `Parameter2`. The name gives no hint of what the type represents, and the suffix looks like a leftover. I want it to carry a descriptive name everywhere it is used, so that code touching workflow and step parameters reads clearly.

Right now `Parameter2` in `io.ralraro.arazzo.internal.step` is the type for workflow and step parameters. It has a name, a `ParameterLocation` type and a resolvable value. It shows up widely: in `ArazzoStep.parameters` and `withActions`, in every concrete step (AsyncStep, GraphQLStep, GrpcStep), in `ArazzoWorkflow`, in `WorkflowObject.resolveParameters`, in the spec loader, and in the auth code (`MarkerResult`, `SecuritySelection`, `JitAuthResolver.matches`). In this file it is built in the GraphQL step conversion from a name, a location and the resolved value. "StepParameter" says what the type is.

I will do a plain rename rather than add a typealias. The type is internal, and a typealias would keep the unclear name around. Every import and usage has to move together, including files I haven't opened yet, so I'll search the whole project for leftover references. Behaviour should not change, so the existing tests compiling and passing against the new name is the check that matters.